The desktop's context-menu code uses unclear names. In AdAppContextMenu, createMenu takes its ViewItem as a bare `i` and loops over menu rows with `i1`. The sibling app and folder menus, the theme list adapter and the click-listener interface have the same problem. Readers have to work out what each variable means, and the row index, which decides which action a click runs, is easy to misread. I want descriptive names with no change in behaviour.

Right now createMenu(ViewItem i) stores `i` into this.viewItem. The row loop then uses `i1`, because `i` is already taken. The loop index does real work: it picks each MenuItem's label and icon, hides the divider on the last row (INVISIBLE, so row height is kept), and becomes the tag that onClick maps back to an action. A confusing name on something that load-bearing is the real issue. I'll rename the parameter to viewItem, matching the field, and the loop index to plain `i`. I'm not pulling the loop into a shared helper, even though the app and folder menus repeat it, because this is meant to be a rename only. The loop body stays as it is, so no logic moves.

The same renames apply to AppContextMenu and FolderContextMenu. AppContextMenu's title already reads viewItem.label, which will now resolve to the parameter, with the same value as before. Related tidy-ups: `course` becomes themeApi in ThemeListAdaptr, `tstListner` becomes listener, and the onItemClick parameters become eventAction and eventPos, including in DesktopView's override. There is no new behaviour to test. It's enough that it compiles and that clicking each row still triggers the same action.